In the pad button's base (unchecked) state, the transparent background layer is held in a local variable named `gradient`, but it is a plain transparent ColorDrawable, not a gradient. The name misleads readers. The variable should be named for what it is, with no change in behaviour.

In `addBaseState`, the unchecked state is built from a `ColorDrawable` with `Color.TRANSPARENT`. It is stacked under the crown drawable in a `LayerDrawable`, and on M and later the crown layer is sized. When `withCrown` is true the layered drawable goes to the unchecked state. Otherwise the bare transparent drawable is used. The local for that transparent drawable is called `gradient`, probably copied from code elsewhere in the class that does build a gradient. Here it is only a flat transparent color, so the name suggests a look the button does not have.

I rename the local to `background`, which matches the comment about a transparent background. I update its two uses: the array passed to the `LayerDrawable` and the `addState` call in the no-crown branch. Layer order, state specs and the sizing call all stay as they are, so rendering should not change. The variable is method-local, so nothing outside `addBaseState` needs to change. A test would only need to confirm the unchecked state still draws transparent, with and without the crown.